The payment screen sizes both ad banners with raw -2 values for the layout parameters. A reader cannot tell these mean "wrap content" without looking up the Android constants. The sizing should be written in a readable form with the same layout behaviour, matching the cleanup done across the app's other screens.

In Smart_Wallet_PaymentActivity, both the top and bottom ad setup build a LinearLayout.LayoutParams with the literals -2 and -2 before adding the AdView to topAdLayout or bottomAdLayout. In Android, -2 is the value of WRAP_CONTENT, so the banners already wrap their content. The trouble is readability only, not behaviour. I am replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT. The same magic numbers appear in NotificationFragment and InstallFragment, and those screens are getting the same treatment. Other raw values are also being replaced with named constants in other screens, such as intent actions, gravity and window features.

Because the constant equals -2, nothing changes at runtime. LinearLayout is already used here, so no new import is needed. I am leaving the test device id and the ad request building alone. A test could check that after the ad setup runs, the view added to each ad layout has width and height equal to WRAP_CONTENT, which is what happens today and should still happen afterwards.